Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These magic numbers say nothing about which Android release they mean, and lint flags them. The checks should say which Android release they mean by name, with exactly the same behaviour.

In BaseActivity2, hideStateBar and showStateBar only touch the decor view's system UI visibility when Build.VERSION.SDK_INT >= 21. The literal 21 is Lollipop, but a reader has to know that or trust a comment. The same pattern appears across many activities: hideStateBar/showStateBar in the base classes, the status bar setup in the privacy screens, and the MasterRecordActivity title-margin workaround below 21. So I want one consistent form everywhere. I'll use Build.VERSION_CODES.LOLLIPOP, and KITKAT for the 19 checks in the other files. These are compile-time constants equal to 21 and 19, so every comparison keeps its exact direction and bound. The >= stays >= and the < stays <, and no device changes behaviour.

I'm keeping the inline checks rather than pulling them into a shared helper. A helper would touch structure beyond this cleanup, and lint's API detection understands the inline VERSION_CODES form. Nothing needs a new test. The existing behaviour on API 20, 21 and above should simply be the same, which a quick review of the constant values confirms.